On a fresh install, or whenever no spinner positions have been saved yet, the translator opens with the wrong languages selected. The source spinner should start on English and the target spinner on the device's language, but each lands on a language further down the list, off by the number of suggestion rows at the top. Once a selection has been saved and restored, the positions are right. First-run defaults need to pick the intended languages, because the first screen a new user sees should not start on unrelated languages.

When the activity restores the spinners, it reads the saved position from preferences and, if that position is at or past the suggestion rows, shifts it by the current suggestion count minus the saved one ("fromSpinnerSuggestions" / "toSpinnerSuggestions"). This is correct when both values were saved together. When nothing is saved, though, the position falls back to fromCodesSorted.indexOf("en") or toCodesSorted.indexOf(locale). That index is probably taken from the list as currently built, suggestions included, so it already counts today's rows. The saved-suggestions fallback is 0, which adds fromSuggestionCount again and pushes the selection down by exactly that many rows.

I want the shift to be zero when nothing is saved. The cleanest way is to make the saved-suggestion-count fallback equal the current count, so current minus saved cancels out. I could instead check preferences.contains for the key and branch, or subtract the suggestion count from the default index. But the first adds a third branch to code already duplicated for both spinners, and the second mixes two separate meanings into one value. Changing the fallback keeps the formula the same for both cases, and the existing comment only needs a sentence saying the default is not shifted.

There are edge cases. If the locale, or "en", is missing from the sorted codes, indexOf gives -1. That fails the `>=` check, so the else branch asks for the item at -1 and the spinner probably keeps its default. That part does not change. A saved selection together with a saved count must still shift as before. For example, position 5 saved with 2 suggestions becomes 6 when there are now 3.

The test side exercises the activity under Robolectric, and the database helper's SQLException is probably the Android runtime one. The import should be android.database.SQLException and not java.sql.SQLException, so the catch matches what is actually thrown. That still needs a look at the helper's signatures. A test should launch with empty preferences and check that the source spinner shows English and the target shows the locale's language. A second test should save a selection, restart with a different suggestion count, and check that the same language is still selected.